Mail attachments built from a stream-backed data source are written out empty or truncated. The mail library reads the data twice: once to pick a transfer encoding and once to write the part. Each read should see the full attachment content from the start.

Today `DataSourceForAttachment.getInputStream()` hands back the same `inputStream` object on every call, and its own comment says a second reader continues where the first stopped. When a part is built on this source, the mail library probably consumes the stream once while choosing the transfer encoding. By the time it writes the part, the stream is exhausted, so the body is lost. The caller's stream can't be rewound in general, so I'll read it fully once, on the first call, into a `content` byte array. After that, each call returns a fresh `ByteArrayInputStream` over those bytes.

This holds the whole attachment in memory. That seems acceptable here, and a temp file would add cleanup burden. The comment on `getInputStream` needs rewriting to describe the new contract. `readAllBytes` needs Java 9 or later, which is worth confirming for the build. A test should build a `MimeMessage` on this source, call `writeTo`, and assert the output still contains the content.